When the follow action succeeds, the follow button on the user home screen gets its top drawable from a raw hex resource ID. The maintainer wants the drawable referenced by its named resource instead, so the code stays readable and does not break when resource IDs are regenerated.

In this callback, when the result flag is true, the code sets isLoading on the activity. It then calls setTopDrawable on firstActionButton with the literal 0x7f020001 and sets the button text to 0x7f0800d8. That literal tells a reader nothing. It also depends on the resource table keeping that exact number, which the build gives no guarantee of.

The sibling follow-state callback uses the same 0x7f020001 value for the followed case. So the resource here is the "followed" icon, R.drawable.btn_followed. I replace the literal with that constant and import cn.zenrevik.sing.R. The other callbacks move to R.drawable.btn_follow and btn_followed at the same time, so all of them stay consistent. The string ID 0x7f0800d8 is still a literal. I leave it for now and note it as a follow-up.

Behaviour should not change. A check that the button shows the followed icon after a successful follow is enough.